Registration and password-reset tests each spell out the same steps to request an SMS code, wait for the stub server to issue it, and type it in. The new wallet pay-password test needs the same flow. The SMS-code step should be shared across test classes so it is written once and stays consistent.

Today AccountTest's register and reset tests each click R.id.get_verification_code_text_view, wait with AppTest.waitUntil until server.lastSmsCode(phone) is non-null, and then put that code into R.id.verification_code_edit_view. The wallet test I'm adding for QianbaoSetPwdActivity needs exactly the same three steps. A third copy invites drift, so I'll move them into AppTest, which already holds waitUntil, as a helper taking the screen, the StubServer and the phone number.

The helper has to accept any Activity rather than one specific screen type, because it relies only on both view IDs existing on that screen. That means AppTest needs imports for Activity, EditText and the gz R class. The wait keeps the existing "the SMS code" label so timeouts read the same as before. Both AccountTest call sites get replaced with the helper. The tests that use it already pin down its behaviour: register, reset, and the new wallet flow all rely on the typed code being accepted.